The preference wrapper's read methods are named getString2 and getBoolean2. The "2" suffix means nothing, and it makes every call site in the services, activities and tests look like a second or alternate method, as if some other getter should be used instead. The readers should have plain, conventional names that match the writers such as saveString. Callers should then read naturally, and nobody should wonder which variant is correct. Stored keys, defaults and behaviour should stay exactly as they are.

Right now PreferenceStore is read through getString2(key, default) and getBoolean2(key). I don't see any reason for the suffix. The writer is already called saveString, so the reader names stand out as odd. Callers use them in many places. PhCallerScr_CallScreenServices uses them for the main service switch, the incoming number, the button image URLs, the selected video and the vibrate flag. PhCallerScr_CallActivity uses them for the button images. PhCallerScr_SettingsActivity uses them for the flash and vibrate toggles and switches. The Robolectric test CallButtonsAndSettingsTest also calls getString2 through prefs().

I'll rename the methods in place to getString and getBoolean and keep the same signatures and semantics. I won't add new methods that delegate to the old ones, because that would keep the confusing names alive. A plain rename lets the compiler point me to every caller I still need to update. Before I settle on getString and getBoolean, I need to check that PreferenceStore doesn't already declare overloads with those names. A clash could silently change which method resolves, for example if the defaults behave differently. Each call site keeps its key and default exactly. That includes "off" for the toggles, AppConstants.answerImageUrl and rejectImageUrl for the images, and the raw tik_tok_video URI.

The test keeps asserting the same values and only changes the method it reads through. It still needs to pin down a few things. Picking grid item 1 stores the b_answer and b_reject asset URLs. The toggles read "off" when the key is missing. A settings screen reopened afterwards reflects what the switches wrote. Other callers in the project that aren't covered here probably also need updating, so I'll go by the build errors to find them.